When a batch write fails on one of BatchPersister's worker threads, the failure is silently lost. close() waits for the executor to finish and returns normally, so callers believe every item was written when some were not. A failed batch should make close() throw an IOException that carries the underlying cause, so that data loss becomes visible instead of passing unnoticed.

At present, persist() hands each batch to the executor as an IndexPersister and discards the Future that submit returns. close() submits the trailing partial batch, shuts the executor down and calls awaitTermination. It only handles interruption. Any exception thrown inside a task, such as an IllegalStateException from the index manager when no index is registered, is captured in that discarded Future and never seen. I could wrap the task body in a try/catch and record the failure in a shared field, but the Future already holds exactly that information. So I will keep every Future in a list and, after awaitTermination, call get() on each one. Because the executor has already terminated, get() will not block. The first ExecutionException becomes an IOException whose cause is the unwrapped exception. InterruptedException from get() falls into the existing branch, which restores the interrupt flag and throws InterruptedIOException.

If several batches fail, only the first one in submission order is reported. That seems acceptable. The list grows by one entry per batch, which should be modest. The clearing comment in persist() still holds, because IndexPersister copies the list. A test should create a BatchPersister over an InMemoryIndexManager with no index registered, persist a single item, and assert that close() throws an IOException whose cause is an IllegalStateException.